Null checks across the codebase go through an unclear helper, `g_2`, with methods `f` and `e`, imported from `compare` or `nl`. Nobody can tell from a call site what these methods check. The checks should instead use the standard Kotlin runtime intrinsics, named for what they do, so that readers and tools recognise parameter and expression null checks at a glance.

In TvWatchedChannelHolder, the constructor calls `g_2.f` on its two parameters, `schedulersProvider` and `setTvWatchedChannelInteractor`, each with the parameter's name as a string. It calls `g_2.e` on `EmptyDisposable.INSTANCE` with the label "disposed()". From how they are used, `f` probably checks a parameter for null and `e` checks an expression result, but the names tell the reader nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` carry that meaning in their names and are what the Kotlin runtime already provides. I map `f` to the parameter check and `e` to the expression check. Every argument and label string stays exactly as it is, so any failure message still names the same thing.

The import of `compare.g_2` becomes `kotlin.jvm.internal.Intrinsics`. The other call sites get the same treatment, whether they import `g_2` or call `nl.g_2` fully qualified. Before removing the helper class, I still need to check that no caller uses it for anything else. Nothing changes in behaviour, so a test only needs to confirm that a null constructor argument still throws and a valid one builds the holder with a disposed placeholder.